The learning-station class group list screen does not build. Its subscribe callback returns to a label that does not match any enclosing lambda, and its error and completion handlers set `isRefreshing` on `refreshLayout` without allowing for null. It needs to compile and behave as intended.

In the success lambda passed to `subscribe`, a null `resp` should skip the rest of the handler. Right now it returns to `@G5`, which is not the label of any enclosing lambda, so the compiler rejects it. The implicit label here is `@subscribe`. That still exits only the lambda, so a null response leaves `learningStation` and the name unchanged. The error and completion lambdas assign `refreshLayout.isRefreshing` directly, and this probably fails because the base class types `refreshLayout` as nullable. A safe call is the smallest fix. It keeps `hideLoading()` and the posting of the error in their current order, and if the view is gone it simply skips the refresh reset. A `!!` would crash instead.

The teacher, course, lesson and course-details screens have the same nullable access, and the teacher screen also has the same bad label, so they need the same fix. A test should check three things: a null response returns without touching state, an error clears both indicators before `postErrorEvent`, and completion clears them.